The city search page no longer fits the rest of the app. The search, weather and city-management pages now share one view model, and the search page still uses its own old names for the input text and the searching state. It also uses the old Koin view-model package, a list-item layout that no longer matches, and an internal Gson class to log failures. The page also cannot tell whether city management opened it. It should build, share that state, report tip-request failures properly, and know when a picked city should just be added before going back.

Right now the fragment puts "合肥" into vm.searchText before it starts observing. Because LiveData hands its current value to a new observer, a tip query goes out as soon as the page opens. For each value, text of 20 or more characters only shows the "内容超出限定长度" toast. Shorter text sets locationHelper.state to 1, builds the b_2 query and the a_2 inputtips, and, when inputtips.a is not null, queues the request with locationHelper.tipsListener. Any throwable during queueing goes to c.e from com.google.gson.internal, which is an internal class of a JSON library and not a way to report errors. A property callback copies locationHelper.state into vm.searchState.

The input text and the searching state now live in the shared PublicVm as mInputText and mIsSearchIng, next to isFromMain, so the fragment has to point at those names. I could keep duplicate fields on SearchVm, but that would split the state the three pages are meant to share. The same goes for the other renames. Koin's view-model extension moves to the androidx package, as the weather page also does. The helper's listener is now tipListener, and item_tip becomes search_item. Failures go through StatsReporter.report with the same tag, message and throwable, and they are still caught and not rethrown, so typing never ends the page.

To know where the page was opened from, I read an "isManage" boolean from the arguments into vm.isFromMain. I do this before the text is seeded and observed, so it is set before that first query. With no arguments, or without the key, the comparison with true gives false, which keeps the current behaviour. Several things still need a look: that the city-management page really passes "isManage", that TipSelectListener or SearchVm uses isFromMain to add the city and pop back, that SearchVm now extends PublicVm, and that search_item's binding variables match what CommonAdapter binds.

A test should check that "isManage" set to true gives isFromMain true, and that missing arguments give false. It should check that opening the page fires one query for "合肥". It should cover the length limit exactly: 19 characters queue a request and set the state to 1, while 20 characters only toast and send nothing. It should check that a change to locationHelper.state shows up in mIsSearchIng. Finally, it should check that an exception thrown while queueing is passed to StatsReporter.report and does not reach the caller.